The shared helper for the current account, family id, io/main scheduling and dialog-hide logging has single-letter names (a_2, v, h, i, B). Readers can't tell what a call site does without opening it. It and its methods should have descriptive names so call sites read clearly.

HomeActivity builds the game-list observable by passing getGameCacheList() through a_2.v. It then adds a MultiCallbackDispatcher via doOnNext and subscribes with RetryWithDelay(100, 3000). The helper's javadoc says v subscribes on io and observes on main, but nothing at the call site shows that. The other methods are just as opaque: h returns the logged-in account, i returns its family id, and B logs a dialog that failed to hide. I'm renaming the class to AccountAndSchedulerHelpers and the methods to subscribeOnIoObserveOnMain, currentAccount, currentFamilyId and logDialogHideFailure. The bodies stay as they are, except that currentFamilyId now calls currentAccount instead of h.

I'm keeping the package and only renaming, not inlining subscribeOn/observeOn at every site. That keeps each edit mechanical and leaves one place to change scheduling later. Every caller has to move together: imports and fully-qualified references in Kotlin and Java, including GiftDialogUtils and DispatchTask. Callers of h, i and B in files I haven't touched still need a look. A build compiling cleanly is the main check. A small test could pin down that subscribeOnIoObserveOnMain still delivers on the main thread.